Several Robolectric job test classes each carry their own copy of the helper that reads the latest toast's text, and they each do their own per-test setup and teardown, such as leaving the home screen after every HomeJobsTest case. The toast check should be defined once in the shared test support, and the per-class teardown should go.

HomeJobsTest has a private static toast() that reads the text of R.id.toast_text from ShadowToast's latest toast. PlanJobsTest and DeviceJobsTest each have the same method, and DeviceJobsTest also has its own clickDialogButton. I'm moving toast() into AppTestSupport as a public static method, so HomeJobsTest can import it statically and drop the private copy along with its ShadowToast import. The existing calls keep working because the method keeps its name and signature.

HomeJobsTest also has an @After leave() that calls AppTestSupport.leaveHome(main). PlanJobsTest and DeviceJobsTest are dropping their own server start, device clearing and state reset from @Before, so per-test setup and reset probably now happen somewhere shared, and I'm removing leave() on that basis. I still need to confirm that whatever replaces it lets a test start with a fresh home screen, and that leaveHome has no remaining callers that matter. Then I'll run the tests one by one and as a full suite: every existing toast assertion should still pass, and no test should be affected by state left over from an earlier one.